Many screens build their text views through a shared helper whose last argument sets the font style, and every call passes a bare 0 or 1. Readers cannot tell what that number means without opening the helper, and a wrong value would be easy to miss in review. The defect-form record detail screen, including its header labels and per-row cells, should state its text style in a self-explanatory way, like the other screens being updated. Nothing on screen should look different: these labels stay regular weight, and the ones that were bold stay bold.

On this screen every label is made with LiveEasyUtil.createTextViewWithSetup, passing the context, the text, AppConfig.fontSizeMediumLarge, the colour 0xFFA43501 and a trailing 0. That covers the header row (numberHeader, txtLocation, txtCategory, txtItems, txtDefect) and the text views built for each defect row (location, category, item, description). The trailing 0 is the style argument. Nothing at the call site says so, which is the readability problem I am fixing.

Android already names these values. Typeface.NORMAL is 0 and Typeface.BOLD is 1, so writing Typeface.NORMAL where the code now has 0 gives the helper the same int. Rendering should not change. The other call sites being converted follow the same mapping: 0 becomes Typeface.NORMAL and 1 becomes Typeface.BOLD, as with the SideMenu login id and the VideoMenu movie titles. On this screen every call passes 0, so each one becomes Typeface.NORMAL.

I could add my own constants to LiveEasyUtil, or change the parameter to a boolean "bold" flag. I am not doing either. A boolean would change the helper's signature and every caller across the app, and it would rule out italic or bold-italic later. Project-specific constants would copy values the platform already defines. The helper probably passes the int straight into setTypeface(typeface, style) or something like it, and the platform constants describe exactly that. I still need to read the helper's body to confirm it treats the value as a Typeface style and not as its own private code. If it uses its own code, the constants would look right but mean something else.

Each file that now names Typeface needs android.graphics.Typeface imported. LoginBase and VideoMenu gain that import in this same change. For this file I need to check whether Typeface is already imported and add it if not, or it will fail to compile. The other files being touched and any remaining callers should get the same conversion so the codebase stays consistent. A search for createTextViewWithSetup calls that still end in a literal 0 or 1 will find the stragglers.

This is a mechanical substitution, so the risks are small but real. A call that passed 1 must not be turned into NORMAL by accident. Since everything here is 0, NORMAL is correct throughout this file. The row cells rely on their ids (9509 to 9513) and RIGHT_OF rules, and the header relies on RelativeLayout.BELOW 9500 and FLOOR_PLAN_BAR_RES_ID. The style argument does not touch any of those, so layout is unaffected. I am deliberately not changing colours, sizes or gravity, even though the repeated 0xFFA43501 literal invites it. That is a separate concern.

For verification, the important thing is that nothing visible changes. An instrumented test could open this screen with a defect list and check that each header and row text view's typeface style equals Typeface.NORMAL. The same kind of check on SideMenu's login id would confirm that Typeface.BOLD still gives bold. Beyond that, a clean compile and a visual comparison of the screen before and after are enough for a change that is purely about naming.